The wrapper that view models use to hand status, data and error text to the screens has no single agreed name for the error text. Most callers pass it as `message`, the hazard types screen passes `errorMessage`, and the use case results that feed some screens already call the same thing `error`. This makes it easy to write a call that does not match the wrapper and to read the wrong property in an observer. I want one name, `error`, used for the error text everywhere. The content of each status, including its data, should stay the same.

In the event details view model, every failure branch builds a `ViewModelStatus` with `Status.ERROR` and passes the text as `message`. For a thrown error that text is `it.message`. For the photo paths case, where the use case reports a failure itself, it is `it.error`. The other view models that change with it follow the same pattern: hazard details, event form, users, news and the event list all pass `message`. Hazard types is the one exception and passes `errorMessage`. So the same constructor argument goes by two names, and the use case result calls the same idea a third name, `error`.

The real problem is the inconsistent vocabulary, and the remedy is to settle on one name. I choose `error`. The use case results already use it, so the photo paths branches end up reading as `error = it.error`, which is easier to follow than mapping one name onto another. The other route would be to keep `message` and change only the hazard types caller. That would leave the mismatch with the use case field in place, and a property called `message` sits very close to `Throwable.message`, which is exactly what gets passed in. I also don't want to keep both names as aliases. That would preserve the ambiguity that causes the trouble.

In this file, each call swaps its named argument and nothing else. Status, data and the source of the text stay as they are. The event load still sends only status and error, with no data. The org structures, body parts, assets, checklist, questions, environment amounts and persons involved failures still carry an empty list, as the comments promise, so observers can read `data` without a null check. The photo paths branch keeps its asymmetry. A reported failure keeps whatever data the use case returned. A thrown error falls back to an empty list. Every subscription is still passed to `addDisposable`. `Throwable.message` is nullable, so the renamed field has to stay nullable too.

The class itself has to change to match. I still need to check how `ViewModelStatus` currently declares its error text, since `message` and `errorMessage` both appear at call sites. It should end up with one nullable `error` property. After that, the fragments and activities that observe these statuses and read the old property name need updating. I haven't gone through all of them yet, so I'll search the project for reads of the old names rather than rely on the compiler alone. Any property access that goes through a generic or reflective path would not fail at compile time.

Beyond the view models listed, I'll also check other view models and any tests that construct a `ViewModelStatus` with the old argument names. Everything they need should be a mechanical rename. I should not change any data defaults along the way, because observers depend on the empty list arriving on ERROR.

A test should pin down the following. When a use case throws, each list-backed live data emits ERROR with the throwable's text in `error` and an empty list in `data`. When the photo paths use case reports a failure, the emitted status carries that result's `error` text and its own data unchanged. When the event load fails, the status has ERROR, the text, and null data. A simple check that the wrapper exposes only the one name for error text would stop the split from coming back.